The click listener classes shared across screens have generic names like IndexedClickListener, ClickListener and DialogClickListener, so a reader can't tell which screen or action a listener serves. Each one should be named for what it does, so the binding code reads clearly and is easier to maintain.

In MaryajAutoDialog the alert banner's close button gets a new IndexedClickListener(3). The listener class's own doc says that kind 3 means the close button hides the alert banner, but the class name says only that it dispatches on an index. Other screens have the same problem: TicketDeleteListener also serves the row click in TicketsDataAdapter, and several view bindings use names like DialogClickListener or OnClickDispatcher that say nothing about their target. I'm renaming each class after its real role, which here is AlertCloseClickListener. I'm keeping the int index constructor so the behaviour stays the same.

Renaming is better than splitting each kind into its own class. A split would touch every dispatch body and put behaviour at risk. A rename only changes the import, the constructor call and any comment naming the class at each use. For this file the kind value 3 must stay unchanged. A compile across the project should catch any call site I've missed, and a quick manual check that the close button still hides the banner is enough.